Message handlers across the app, including the one for adding a note, show their toasts through CommonUtils2, a separate helper class with an unclear name. They should all use the single common CommonUtils helper. Then toast behavior lives in one place and the duplicate utility class can be dropped.

In this handler, code -2 toasts msg.obj.toString() and then dismisses outer.progressDialog when it is non-null. Code 1 reloads the topic detail and the notes, then toasts "添加成功". Both toasts go through CommonUtils2.showToast, which is also what TitleHandler, ReplyLoadHandler, SubmitResultHandler, NoteUpdateHandler, UIFeedback and others call. Two utility classes with near-identical names invite drift. The fix is to point every caller at CommonUtils.showToast with the same (context, text) arguments. I keep the calls as they are rather than inlining Toast.makeText, since one shared helper is the point.

CommonUtils probably already has a showToast(Context, String) that behaves like the CommonUtils2 one, but I still need to check that, including its toast duration. I also need to check for any other callers of CommonUtils2 before removing it. Nothing else in the handler changes: the message codes, the dialog dismissal and the reload order stay the same. A test should send codes -2 and 1 and check that the expected toast text appears, and that for -2 the progress dialog is dismissed.